The connection adapters for comments and similar paged queries read and write their edge lists through opaque helpers, K.g_2.d and Gh.b_2.e. Their names say nothing about what they do, and they tie these adapters to code outside the Apollo API. I want the list handling expressed with the standard Apollo adapter API, so it reads clearly and can be maintained.

Right now ConnectionAdapter reads "edges" by passing CommentEdgeAdapter.obj(false).nullable() to K.g_2.d along with the reader and customScalarAdapters, then casts the result to List<CommentsQuery.Edge?>?. For writing it wraps the same element adapter with Gh.b_2.e and calls toJson. What those two helpers actually do is unclear from their names. Judging by how they are used, they probably build a list adapter around a nullable element adapter. Apollo already provides that as the list() extension on Adapter. I'll build CommentEdgeAdapter.obj(false).nullable().list() once per direction and call fromJson and toJson on it, which means importing com.apollographql.apollo3.api.list. The unchecked cast stays, so the field type is unchanged. pageInfo handling and the selectName loop also stay the same. The outer list has no nullable() wrapper, so I still need to check how a null or absent edges value is handled in each direction.

The same pattern appears in TopicConnectionAdapter, EdgesAdapter, ProjectNodesAdapter, CourseEdgesAdapter3, OtherEdgesAdapter and CourseConnectionAdapter. All of them should be converted together, and any imports of Gh.b_2 or K.g_2 should be dropped. A round-trip test should parse a response whose edges contain a null entry and then write it back, checking that nulls and element order survive unchanged.